Several Kotlin view models, including the area edit screen's view model, are used from Java code that reads and writes their members as plain public fields (for example `viewModel.logger` or `viewModel.filterText = ...`). Right now those members are Kotlin properties, so Java sees only getters and setters and that field-style access does not compile. The members those callers touch should be reachable from Java as ordinary public fields, with the Kotlin side behaving exactly as it does today. This matters because the mixed Java/Kotlin screens need to build and work without rewriting every Java call site.

In `AreaEditViewModel`, every `val`/`var` other than `isCurrentStatusAllowed`, whether a constructor property or a class body property, compiles to a private backing field plus a getter and, for vars, a setter. That suits Kotlin callers, but the Java code that drives this screen, and probably any Java-based binding code, refers to members such as `logger`, `executors`, `saveEvent`, `errorEvent`, `toolbarTitle`, `filterText`, `areas`, `parentId`, `successMessage` and `mode` by field name. A private field with accessors does not satisfy that. The same mismatch shows up in the other view models touched alongside this one, such as `CreateWorkOrderViewModel`, `TaskEditViewModel`, `SettingsViewModel`, `AddContactViewModel` and `MaintenanceRequestViewModel`.

I could rewrite each Java caller to use `getX()`/`setX()`, but that spreads edits across many call sites. Annotating the Kotlin properties with `@JvmField` makes the compiler expose them as public fields with no accessors, so Java field access works and Kotlin usage stays the same. I plan to annotate only the members that Java actually reaches. Members like `pendingState`, `loadingEvent`, `dismissEvent`, `areaName`, `isSaving`, `existingAreas`, `uploadStatus`, `formState`, `count` and `syncDownloadService` keep their accessors, so any existing getter-based callers are not broken. That selection still needs a check against the Java sources.

`@JvmField` has limits. It cannot go on a property with a custom getter, so `isCurrentStatusAllowed` must stay as it is. It also does not apply to private, `lateinit` or `const` properties, or to open or overriding ones. `connectivityService` and `uploadListService` stay plain constructor parameters because they are not properties at all, and the private members in the other view models are left alone because of these limits. These classes are final by default, so that is fine. Putting `@JvmField` on a `var` removes the setter from the Java side, so any Java caller that currently calls `setFilterText` or `setMode` on an annotated member has to switch to assigning the field. I need to search for those call sites. The same goes for `getX()` calls on annotated vals.

The main verification is that the Java sources and any generated binding code compile against the new field shapes. The checks should cover both directions: a Java caller that reads and assigns, for example, `mode`, `parentId` and `filterText` on the view model should see the value on the Kotlin side, and a value set from Kotlin should be visible through the Java field. I also need to confirm that the members that keep their accessors are still used through them.